In the network-order timer, the field and constructor parameter holding the AdType are called `config`, and the loop variable over expired items is called `aExpired`. These names are misleading: the value is an ad type, not a configuration, and the prefix on the loop variable adds nothing. Other classes in this area use similarly vague names. Rename them so that each name says what the value is, with no change in behaviour.

The timer stores the AdType it was built with in a field named `config`. It only uses that field when reporting errors: the start and stop runnables catch a Throwable, log it, and pass `NetworkOrderTimerAndroid.this.config` to ErrorReporter.report. Calling an AdType "config" is confusing because a NetworkOrder is also loosely treated as a config in this code. ConfigStore's save takes a NetworkOrder named `config`, and its own AdType field is called `settings`. So I'll rename the field and the constructor parameter to `adType`, matching the type. In the expiry loop, `aExpired` becomes `expiredNetwork`, which reads better next to the `expired` collection and the call to listener.onExpired.

This is purely a rename. Every use of the field is inside the class, and the field is package-private, so I still need to check whether anything else in the package reads `config` directly. I'm not changing the field's visibility, because that would go beyond a rename. The neighbouring classes get the same treatment so the naming is consistent: ConfigStore's field becomes `adType` and its save parameter becomes `networkOrder`, and NetworkRegistry's loop variable over NetworkType values becomes `networkType` instead of `adFormat`. No test should need to change; the existing tests should still pass because the error reports, storage keys and expiry callbacks keep the same behaviour.